The domain view model names its two lists misleadingly. The list of blocked domains is called "all domains" and the list of allowed domains is called "filtered domains". Only a comment explains the mapping. The count mappers are called "first" and "second", which says nothing about which list each one serves. Anyone wiring up the log screen has to remember that "all" means blocked and "filtered" means allowed. Mixing these up would put blocked entries in the allowed tab, or the reverse. The public accessors and the mapper names should say plainly which list is which, with no change in behaviour.

Right now DomainViewModel keeps two LiveData fields. allDomains is assigned from getBlockedDomains() on the repository and filteredDomains from getAllowedDomains(). They are exposed through getAllDomains() and getFilteredDomains(). The only thing tying "all" to blocked and "filtered" to allowed is a doc comment on the fields and a matching comment in LogActivity.observeData. The constructor also builds Transformations.map calls using SecondCountMapper on the blocked list and FirstCountMapper on the allowed list. Those names carry no meaning either.

The fix is a straight rename. The fields and getters become blockedDomains/getBlockedDomains and allowedDomains/getAllowedDomains, matching the repository methods they come from. The mappers become BlockedCountMapper and AllowedCountMapper after the list each is applied to. With the names carrying the meaning, the explanatory comments on the field and in observeData can go. The comment on the second mapper refers to the first by name, so it has to follow the rename. I'm deliberately not touching the shape of the code. The results of the Transformations.map calls are discarded and the mappers are raw Function types. That is odd, but restructuring it would mix a behaviour question into what should be a pure rename.

Since the getters are public, every caller has to move. LogActivity.observeData subscribes to both lists, so it switches to getBlockedDomains() for the blocked-items observer and getAllowedDomains() for the allowed one. I still need to search the project for any other use of getAllDomains, getFilteredDomains, FirstCountMapper or SecondCountMapper. That includes tests or other screens, which would otherwise fail to compile. The mappers are package-private static classes, so any outside reference can only be in the same package.

There are no runtime edge cases, because assignment order and data sources stay the same. The mappers still require a non-null List<Domain> exactly as before. A test worth having builds the view model against a fake repository with distinct blocked and allowed lists. It should assert that getBlockedDomains() returns the blocked source and getAllowedDomains() the allowed one, so the two can never be swapped silently again.